The counting drawable that wraps a video drawable and a count ring no longer fits the interfaces it builds on. Callers now need to know whether a press was acted on, the ring's end action is now set through its configuration's setter, and the drawable must support being shown the same way it supports being started.

Today `init` assigns the ring configuration's `endRunnable` field directly, so that when the ring finishes it stops `videoDrawable` and clears `isCounting`. I switch this to `setEndRunnable` and keep the same runnable. `onPressed` is void: it ignores the press while `isCounting` or `countRingDrawable.isRunning()` is true, and otherwise forwards to `videoDrawable.onPressed()`. Since the interface method probably now returns boolean, I return false in the ignored case. Otherwise I pass on whatever the video drawable reports rather than always returning true, so callers get its real answer.

`start` already returns early while counting, then starts both child drawables and sets `isCounting`. I add `show` as a twin of it: it returns early if counting, otherwise calls `show` on the video drawable and the ring, and sets the flag. I keep the same guard so a repeated show cannot restart the ring midway. The existing end runnable still resets the flag. It still calls `videoDrawable.stop()` after a show, which I should confirm is right for a shown drawable.

Tests should pin down four things. A press during counting returns false and leaves the video drawable alone. An idle press returns the video drawable's result. A second show while counting does nothing. The end runnable clears `isCounting`.